The chat listener tasks and the list adapters refer to the RecyclerView adapter through an unclear type, J_2, from the A0 package. They also call single-letter methods such as d(...) where a new message is inserted. Nobody reading ChatInsertTask can tell that d notifies the list of an inserted row. I want these places to use the standard RecyclerView adapter type and its named callbacks, so the insert-and-scroll code reads plainly. Behaviour stays the same: add the message, refresh that row, scroll to it.

Right now each branch of ChatInsertTask adds the chat to chatFragment.messages. It then reads chatFragment.adapter as a J_2, null-checks it, calls d(messages.size() - 1), and scrolls binding.chatRecycler to that same index. The order matters, and a comment says so: the add must come first, because size() - 1 is the new row's position. The only trouble is readability. J_2 and d say nothing, and the same pattern repeats in three branches here and again in MessageSendTask.

I'll declare the local as RecyclerView.Adapter and call notifyItemInserted with the same index. That only compiles if chatFragment.adapter is assignable to RecyclerView.Adapter. So ChatAdapter and TextItemAdapter have to extend RecyclerView.Adapter directly. Their a, c, e and f overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and j0_2 becomes RecyclerView.ViewHolder. SpacingDecoration moves from P_2 to RecyclerView.ItemDecoration, with getItemOffsets taking a RecyclerView.State. The type of the adapter field in ChatFragment probably needs the same update, and I still need to check it. I'm changing the type rather than keeping the J_2 import with a comment, because every caller in the chat listeners reads better with the library names, and the A0 imports can then be dropped together. If anything else still depends on J_2, those other A0 users need to be found before the imports go.

Nothing else in the logic changes: the add-then-notify order, the Intrinsics checks and the scroll target all stay as they are. A test should drive each branch of ChatInsertTask with a fragment holding n messages. It should assert that the adapter gets an item-inserted notification at index n, the recycler scrolls to n, and messages.size() becomes n + 1. The same checks apply to MessageSendTask.